The total call time screen sends its get and reset OEM requests straight through the phone object's invokeOemRilRequestRaw. Like the other service-mode screens, it should route these requests through the com.sec.phone service. The handler must still receive the same reply messages (1011, 1012) with an AsyncResult.

Today ResetTotalCallTime builds a byte request with a ByteArrayOutputStream in both the reset path and GetTotalCallTime. It hands each request to phone.invokeOemRilRequestRaw with mHandler messages 1011 and 1012. Other screens, such as TerminalMode, PhoneUtil_TD and PhoneUtil_Prevail2SPR, are moving to a shared helper, OemRilRequest.invoke(context, data, message). That helper binds com.sec.phone's SecPhoneService and sends the request to it. It turns the service's reply into an AsyncResult on the caller's Message and then unbinds. I'll make the same one-line swap here, passing this as the Context. Keeping the Message contract means mHandler's existing parsing does not change.

The helper is asynchronous. It sends only after the service connects. If the bind fails, no reply arrives at all, so the screen has to tolerate a missing reply. A nonzero error from the service shows up as an AsyncResult exception, and the handler probably already checks that. If phone is no longer used for anything else, its field and imports may be worth dropping, but that needs a look. A test should check that 1011 and 1012 still reach mHandler, with the response bytes in the result.